Two web-view activities, the general browser and the workflow approval screen, each carry an identical copy of the moa:// call handling: creating the action, ignoring unrecognised calls, running it, and posting the JS callback on the UI thread. The copies can drift apart. This logic should live in one shared place so fixes apply to both screens.

Right now WebBrowserActivity.handleJsCall calls JsCallFactory.create, catches IllegalArgumentException to drop unrecognised URLs, keeps the non-null action in pendingCall and calls execute(). Its onCallResult wraps webView.loadUrl("javascript:" + callbackId + "(" + result + ")") in runOnUiThread. WorkflowWebApprovalActivity repeats this almost word for word, storing the action in jsBridge. I'll put two static helpers on JsCall, which both activities already import. run covers create, catch, null check and execute, and returns null when the call is rejected. deliver does the UI-thread posting for a given Activity and WebView.

Each activity still keeps the returned action itself, because the field names differ and the activity owns it. After this, neither activity uses JsCallFactory directly, so both drop that import. Tests should check that an unrecognised URL returns null and never executes or throws, that a recognised one is executed exactly once, and that deliver loads the same javascript: string as before on the main thread.